Two problems in the ad helper. First, the medium banner that AddMediumView creates is never destroyed when the ads are torn down, so it keeps running after the host screen is gone. Second, the connectivity check crashes on devices without Wi-Fi, because the Wi-Fi network info can be null. Both should be handled cleanly: every created ad view gets destroyed, and the network check never throws.

AddMediumView declares a local AdView named admob_medium that shadows the field of the same name. DestroyAdView destroys only the fields admob and admob_medium, so the view built here never has destroy called on it. I could drop the local and assign the field directly. But then GetMediumView would start returning this view, and that changes behaviour for any caller that expects the separate medium view. So I am keeping the shadowing and holding the reference in a new field, admob_medium_added. DestroyAdView will null-check it and destroy it next to the others. If AddMediumView runs twice, only the latest view is tracked. That matches how the existing single-view fields are handled, and I'll leave it as is. The comment above the local also needs rewording so it is accurate again.

In the connectivity check, mobile is already null-checked, but wifi.isConnected() is called in both branches without a null check. The fix is to compute the Wi-Fi state once, treating a null wifi as not connected, and use that value in both branches. The result stays true whenever mobile, Wi-Fi or blte_4g reports a connection. A test should cover a null wifi with and without a mobile network and confirm no exception. It should also check that DestroyAdView calls destroy on the view from AddMediumView.